Several test classes read a view's displayed text by casting findViewById to TextView and calling getText().toString() inline. The GameOver test in ScreensTest is one of them. A shared way to read a screen's text should live in the common test base and be used everywhere, so assertions stay short and consistent.

GameTest has a private-ish static text(Activity, int) helper that does the cast-and-toString. ScreensTest's GameOver check repeats that expression for gameover_p1, gameover_p2 and gameover_cd, and HighScoresTest repeats it while building its rank string. Copying the helper into each class would keep the duplication. Since all three extend AppTest, which already holds statics like press and start, I'm moving text into AppTest. Then GameTest drops its copy and its now-unused Activity and TextView imports, and AppTest gains the TextView import.

In ScreensTest I swap the three inline casts for text(screen, R.id...). The expected strings "Ann = 7", "Bob = 4" and "10" stay as they are, and so does the back-press and idle flow. HighScoresTest appended the CharSequence directly, so switching it to a String should produce the same output. ScreensTest may still use TextView elsewhere, so its import needs checking before I remove it. The existing tests passing unchanged is the check that nothing's behaviour moved.